Both calendar popups, the next-30-days one and the last-30-days one, cast every tapped cell's item to MatchCalendarBean before reading its year, month and day. The adapter's items should be read as calendar beans without repeated casts, so the compiler checks the item type. Tap behaviour must not change.

Today the child-click listener on R.id.tv_day reads adapter.data[position] three times and casts it to MatchCalendarBean each time to get year, month and day. If all three are non-empty, it invokes date with "$year-$month-$day 00:00:00" and dismisses the popup. Padding cells have empty fields, so tapping them leaves the popup open. The casts are probably redundant because the adapter's data is (or is being made) typed as MatchCalendarBean. An unchecked cast hides a type mismatch until runtime, while typed access lets the compiler catch it.

I will drop the casts and read the fields directly. The empty-field check, the date string format and the dismiss call stay as they are. I could pull the item into one local, but a plain cast removal keeps the change small. The same edit goes into CalendarLast30DaysPopup. I still need to confirm that the adapter's declared item type is MatchCalendarBean, or this will not compile. A test should check two things: tapping a real day emits the formatted date and dismisses the popup, and tapping a padding cell does neither.